The Robolectric tests that need a saved bus reminder on the replacement server each build the add-bus form by hand and post it. The home-screen fragment test and the my-bus-list test carry near-identical blocks of form fields, imports and URL. Seeding a reminder should be one short, shared call, so the tests read clearly and stay consistent when the form changes.

Right now the home-screen test in FirstFragmentTest fills a HashMap with userid, type "1", name, start, end, mystation, lineId "1502" and stationId "ST0001", then posts it with HttpConBase.getJsonByPost to NingBoApp.BaseUrl4 plus "inter_Index_addBus.html". MyBusListActivityTest does the same inside a loop over two stops, with lineId set to "L" plus the line name and stationId to "S" plus the station. That leaves two copies of the protocol, with ids that already disagree. TestHost is already the shared place for test setup: it starts the server and offers until(). So I am putting a static helper there that takes user, line, start, end and station, builds the form the way BusSetActivity's save does, and posts it. I am not adding a base test class, because these tests only share static setup.

With the helper in place, this test seeds its stop in one line, and the HttpConBase, HashMap and Map imports are no longer needed here. For this test, lineId and stationId change from "1502"/"ST0001" to the derived "L…"/"S…" form. I still need to check that nothing in the home-screen assertions or the replacement server depends on the old ids. I expect nothing does, because the list shows the name and the stations. The tests must still pass unchanged: the fragment shows the seeded 502 line, and the list shows exactly two entries.